Site SO's search screen does nothing useful today: submitting a query there falls through to the BN site's handling and treats the screen as a BN search screen. SO search should run against the SO site and show matching titles in its grid, like the other sites do.

Today InfoFetchCallback.onQueryTextSubmit checks the owner activity against the sites it knows. Any owner that matches none of them falls through to the final branch, which casts the owner to SearchActivity_BN. SearchActivity_SO is not one of the known owners, so submitting a query there either fails on that cast or never searches the SO site. I am adding an SO branch just before that fallthrough, in the same style as the other per-site branches. It stores the query in searchText, hides messageText, calls SiteScreens.search with mainUrl plus "?s=" and the Uri-encoded query, and keeps the adapter that comes back.

Encoding the query matters for Arabic text and for spaces. The branch has to come before the BN cast. The rest of the SO screens (list, episodes, servers) are being wired into SiteDispatch and h_2 at the same time. The SO site test should submit a query on SearchActivity_SO and check that the title appears and that the request reached the "?s=" path.